The view-binding classes, including the image-edit title bar binding, find their child views through an unclear helper, `t_2.k`, in the `androidx.activity` package. They take their IDs from a nested `R.ViewIds` type instead of the standard resource ID class. Nobody reading the bindings can tell what that lookup does or whether it behaves like normal view binding. These classes should use the view-binding library's own child lookup and ordinary `R.id` IDs. That way they follow the usual conventions and behave predictably. A missing view must still be reported under the same ID as today.

The binding's static bind method walks a labelled block, `missingId`. Each step first assigns `id` and then looks up one child of `rootView`. If the result is null, it breaks out of the block. The comment in the code relies on that order: when the block is left by `break`, `id` holds exactly the ID that failed. The lookup is `t_2.k(rootView, ViewIds.j4)` and so on, cast to the field type. That covers `ivClose`, `ivHelp`, `ivHelpJump`, `ivRedo`, `ivSave`, `ivUndo`, the four `LinearLayoutCompat` containers, and the three `FontTextView`s. The code after the block probably turns `id` into the exception message, but I still need to look at that tail to be sure it is unaffected.

The problem is the two dependencies, not the control flow. What `t_2.k` does is unclear from its name. It sits in `androidx.activity`, which has nothing to do with view binding. `ViewIds` is a nested type in `R` that adds nothing over `R.id`. Both make the class depend on things a reader has to chase down. Other binding classes in the project use the same helper, so I am updating them together. The library already provides `ViewBindings.findChildViewById(View, int)`, which returns the child or null. That is exactly the contract the null checks here expect.

I am changing only the imports, the ID references and the lookup call. The labelled-block structure, the lookup order and the null checks all stay as they are. I keep the explicit casts. `findChildViewById` is generic, so they are redundant, and one of the other bindings drops them. But keeping them leaves each step unchanged apart from the call, and they do no harm. I also keep passing the literal `R.id.j4` and so on as the second argument instead of switching to `id`, as some sibling bindings do. The value is identical, because `id` was assigned on the line before. Rewriting that is churn with no change in behaviour.

The edge case that matters is the reported ID. It depends only on the order of the assign-then-lookup steps, and that order is preserved, so the first missing view is still the one named. I have to confirm that `R.id` really contains `j4`, `jn`, `jo`, `ka`, `kg`, `l_`, `mf`, `ms`, `n8`, `na`, `yb`, `yt` and `yw` with the same values that `ViewIds` had. Otherwise the lookups would silently hit different views or fail to compile. Both imports go: the `t_2` import and `R.ViewIds`. `R` itself stays imported.

Beyond this file, every other binding that imports `androidx.activity.t_2` or refers to `R.ViewIds` needs the same treatment. Once none are left, `t_2` and the `ViewIds` type may become unused and removable, which still needs a look across the project. The module must depend on the view-binding library so that `androidx.viewbinding.ViewBindings` resolves. It already uses `androidx.viewbinding.ViewBinding`, so that is probably in place.

A test should inflate the title layout and call bind, then check that every field is non-null and has the expected type. A second test should bind against a layout with one of these children removed, for example the view with ID `kg`. It should check that an exception is thrown and that its message names that resource, which shows `id` still records the first missing view. Removing two views should report the one looked up earlier.